The seek bar listeners for the overlay and filter controls use cryptic parameter names such as v, p, b and st in their callbacks. This makes the handlers hard to read and maintain. The callbacks should use descriptive parameter names that say what each argument is, consistently across every listener. Behaviour must stay exactly the same.

OverlayAngleSeekListener's onProgressChanged takes (v, p, b). It clears the color, alpha and stroke flags, stores p in spareOne, and rebuilds the shape's points with regularPolygonX and regularPolygonY using spareOne and maxSize. The empty tracking callbacks take st. None of these single-letter names says whether it is the seek bar, the progress or the from-user flag. That matters most when a reader is checking whether a listener ignores the from-user flag or reassigns the progress, as the yaw and pitch listeners do when they clamp it. I'll rename to seekBar, progress and fromUser, matching the framework's own interface naming.

This is a pure rename. I'm keeping the comments, the field writes and the call order. The same rename goes into every sibling listener: the step, filter, opacity, fine-scale, size, scale, yaw and pitch listeners. In yaw and pitch the reassignment of the clamped value now targets progress. Since nothing changes at runtime, no new test is needed. A compile, plus any existing listener tests, should confirm that behaviour is unchanged.